AddOnOnPhoneEntryState and its nested Submitted and Cancelled messages read their unknown-field bytes through the function-call form, unknownFields(). The message classes being added to the same package (AuthData, BFDCashAppLocalBrand, BFDCashAppLocalBuyer) use the Kotlin property form, unknownFields. This class should read them the same way, so the generated messages are consistent and don't depend on the function-call accessor.

Behaviour must not change. Unknown fields still need to survive newBuilder().build() and copy(), count toward equals and hashCode, and be written identically by both the forward and the reverse writer.

Today every place in this file that touches unknown fields calls unknownFields(). That covers newBuilder, equals, hashCode and the copy default on the outer message and on both nested messages. It also covers all three adapters: encodedSize and both encode overloads for ProtoWriter and ReverseProtoWriter. The outer hashCode caches its result in the hashCode field, and a value of 0 is recomputed on every call. Cancelled's hashCode is not cached at all and just returns the hash of the unknown bytes.

The new message classes written alongside this one use the property form throughout, including in redact via copy(unknownFields = ByteString.EMPTY). Leaving this file on the function form would mix two styles in one package. The function form is probably the Java-facing accessor that Kotlin callers are steered away from. I could suppress whatever warning it raises, or leave the file alone. Neither gives the consistency I'm after, and both keep this file tied to the function-call accessor. Switching each call site to the property is the straightforward route.

I need to check that the bare name resolves to the inherited property everywhere. The primary constructor takes unknownFields as a plain parameter, not a val, so inside member function bodies the name refers to the property on the AndroidMessage base.

The copy functions are the spot to be careful with. There a parameter named unknownFields is in scope, and its default value refers to the current instance. The default must stay qualified as this.unknownFields so it reads the instance's property rather than the parameter being declared. The same holds for Submitted.copy and Cancelled.copy.

In the adapters, value.unknownFields is an ordinary member access, so nothing shadows it. The reverse encode must still write the unknown bytes first, then tag 2, then tag 1. Only the accessor changes; the order of writes stays as it is.

Nothing else here should change. The field order in hashCode stays the same: unknown fields first, then submitted, then cancelled. The 37 multiplier and the lazy caching stay too. equals still compares unknown bytes before the known fields. If other call sites in the project use the function form on these types, they may want the same treatment, but they still need a look.

A test should confirm the behaviour is unchanged. It should build each message with some arbitrary unknown bytes and round-trip it through ADAPTER, checking that the decoded value equals the original and has the same hashCode. Encoding with the forward and reverse writers should produce identical bytes, and encodedSize should equal the encoded length. Two instances with the same known fields but different unknown bytes should be unequal. Calling copy() with no arguments, and calling newBuilder().build(), should both keep the unknown fields. For Cancelled, which has no known fields, equality and hashCode should follow the unknown bytes alone.